The splash view model has no record of whether its bottom ad (banner or native) is on screen or how many full-screen ads it has gone through. It also does not know whether the first three seconds have passed. The splash screen's coroutines need this state to decide when to move on and to keep a single splash from showing too many full-screen ads.

Today SplashViewModel keeps a set of plain boolean flags, such as isBannerFailed, isRemoteConfigReady, isTimeout and isSplashFinished, plus eventFlow, a MutableSharedFlow<Any>. The splash activity is being split into separate coroutines and handlers. The new banner and native handlers set viewModel.isAdsReady, and a navigate-if-ads-ready path and the mark-ready-after-3s paths probably read state the model does not hold yet. I'm adding isAdsReady, a shownAds counter, a maxAds cap of 10 and isReady. They are plain mutable vars like the existing flags, so every collaborator reads and writes them the same way. I'm not adding a separate state flow for them.

Some of the new code refers to the splash flow under another name. Rather than duplicating it, I expose flowSource as a getter that returns eventFlow itself, so both names always point to the same emitter. Its doc says the splash emits "config ready" (true) on it. Whether true is actually emitted on that flow still needs checking in the callers. The defaults matter and a test should pin them: everything false, shownAds at 0 and maxAds at 10. Tests should also check that flowSource is the same object as eventFlow, and that the callers compare shownAds against maxAds correctly rather than off by one.